Offline, two things go wrong with downloaded books. A download run that cannot reach the catalog should keep the chapters already downloaded and still finish successfully, not lose them. And a reader opened offline with no start chapter always lands on the first downloaded chapter, even when this phone left the book further on. It should reopen where the reader stopped.

In the worker, the earlier downloaded ids are seeded into completedChapterIds only after getBookRemote and getBookSubscription return. When the catalog request fails, the seeding never happens, so whatever the failure path saves probably holds only this run's chapters, which means none. I will move the seeding and downloadedCount ahead of the catalog request so that every save writes the full set. In the reader's catalog error handler, the fallback picks startChapterId or else the first id from getDownloadedChapterIds. It ignores saved progress. I will read the existing `left` stream there, on the io scheduler because it hits the database. A synchronous lookup would block the main thread. The fallback order becomes: startChapterId first, then the left-at chapter if it is among the downloaded ids, then the first downloaded id. The left-at chapter still needs kept content. When it is chosen, startPosition should come from the saved position.

The test should pin down both behaviours. After serverDown, a worker run on the same range still returns SUCCEEDED, and the downloaded ids stay the first two. The existing check that opening at no chapter reads ids[0] stays. Then I save progress at ids[1] through progressStore with a LibraryBook for the current user, and assert that an offline open at chapter 0 reads ids[1].